The navigation view model lacks several operations that screens and tests need to reach directly. There is no entry point to get the clipboard text for selected to-dos, with an option to cut them. Search cannot be opened pre-filled with recent searches. There is no undo or redo step through the store's history, no general store write with a callback, and no way to start the work timer on a to-do.

This file already holds thin extension wrappers on NavigationViewModel, such as refresh, trash and application, that forward to internals. The missing operations do exist in other forms. ExportOp in the commands package produces the clipboard text. runMutation performs a store write and then reloads. StartTimerTask starts a timer. I want each one exposed in the same style rather than have screens rebuild the calls. For copy and cut, I run ExportOp through app.syncTasks with the cut flag, today's date and the ids of the to-dos. That way the core decides what the text looks like and also does the removal on cut. TodoEntry is just an alias of InboxItem, so callers can name a selected row clearly without a new type. openSearch resets the search state to an empty query and fills in recentSearches().

undoOrRedo forwards to applyStoreFlags. Per its doc comment, a step that is not available should do nothing; I still need to confirm that applyStoreFlags behaves that way. startTimer wraps StartTimerTask in runMutation with an empty callback, so it relies on the write's reload. This matches the other file, where sendStopEvent now depends on that reload instead of its own syncTasks call. Tests should check two things. First, cut removes the to-dos while copy leaves them in place, with the same text in both cases. Second, openSearch shows the recent searches.